The callback interface nested in MetadataTask is named DownloadListener2, but there is only one such interface, so the "2" suffix means nothing and confuses readers. It should be named plainly as a download listener, and every implementer and user should follow.

MetadataTask declares a nested interface, DownloadListener2, with two callbacks: onMetadata, which receives the stream's status or null when the lookup fails, and onError, which receives a url and an int code. The task keeps a final field of that type and takes it in its constructor. Nothing in the task points to a first version, so the suffix is only noise. I am renaming it to DownloadListener and leaving the callback signatures, the field and the constructor logic as they are.

Because this is a nested interface, every implementer refers to it as MetadataTask.DownloadListener2. That covers the callback classes, the anonymous listener in TrackInfoTasksTest, and the local variable in the activity that builds a MetadataTask. All of them need the same rename or the build breaks. While I am there, the activity's numbered anonymous-style callback classes get descriptive names too. The behaviour does not change, so the existing test should pass as it is once its declared type is updated. I should also search for any leftover DownloadListener2 references in files I have not opened yet.